The analytics code is full of safe-call operators (`?.`) on values that can never be null: the analytics handler, the pending `jsonArray` of events, and caught exceptions. The build reports these as unnecessary safe calls, and readers are led to think these values might be missing when they cannot be. The same pattern appears in the deep asset cache's file writing. The wanted result is the same timer scheduling, event batching, posting and logging as today, with those null guards gone, so the warnings disappear and the code states plainly which values are always present.

Right now the analytics timer reschedules itself with `analyticshandler?.postDelayed(this, 20000L)` in its `finally` block. `Stop()` calls `analyticshandler?.removeCallbacks(analyticsTimer)`, and `Start()` calls `Stop()` and then posts again. Event creation appends through `jsonArray?.put(...)`, and three catch blocks log `e?.message`. None of these guards do anything. `jsonArray` is declared as a non-null `JSONArray` initialised to `JSONArray()`. A caught `e: Exception` is never null in Kotlin. `analyticshandler` is probably declared as a non-null `Handler`, which is why the compiler flags the safe call, but I still need to check its declaration. The guards only produce warnings and suggest a nullability that isn't real.

The fix is to use plain member calls at each of these sites. I'm not adding `!!` or making the declarations nullable, because that would move the code away from what the types already guarantee. I'm leaving `inputStream?.close()` alone. That stream is probably nullable, since it may never be assigned if the connection fails before it opens, so its guard is real. The only risk is a receiver that actually is nullable. In that case dropping `?.` would fail to compile rather than misbehave at runtime, so the build confirms each site for me.

The deep cache gets the same treatment. The result of `createFileIfNotExist` is used for `deleteOnExit`, `writeBytes` and, on failure, `delete`. That function probably returns a non-null `File`, and I should confirm its signature before I touch the calls. No other callers should need changes, because no signature changes.

Behaviour has to stay the same. A test could pin the timer. Calling `Start()` twice should leave exactly one pending callback, since `Start()` calls `Stop()` first. After a run, the callback should be posted again with the 20000 ms delay. Event creation should still append to `jsonArray` and flush batches by the same size rule, and a failing POST should still log the exception message and return `Result.failure()`. Beyond that, the main check is a clean build with no unnecessary-safe-call warnings left in these files.